The splash screen schedules its three-second auto-advance in every onStart, so coming back to it after leaving (for example via Home) can crash. Its timer also keeps running after the screen is gone. Auto-advance should be scheduled once, and the timer should stop when the screen closes.

Right now onStart calls timer.schedule(timerTask, 3000) whenever language is not "int". A java.util.Timer rejects a TimerTask that has already been scheduled with an IllegalStateException. So a second onStart, after the activity is stopped and started again, fails. Nothing ever cancels timer either. Its background thread outlives the activity, and a pending task can still fire after the screen has been destroyed.

I'll treat the task as single-use. After handing it to the timer I clear the field, and I check it for null before scheduling, so later onStart calls just skip it. I could build a fresh TimerTask on each start, but that would restart the countdown every time the user comes back, which the comment describing when there is no auto-advance doesn't ask for. I'll cancel the timer in onDestroy, guarded against null, rather than in onStop. A cancelled Timer can't be reused, and cancelling in onStop would probably drop a pending advance whenever the screen is briefly hidden. A test should call onStart twice with a chosen language and expect no exception, and check that the task doesn't run once the activity is destroyed.